The unlock callback's single parameter is named p1, which says nothing about what it holds. The same argument means a success Boolean for flag 0 and a View for every other flag, so the name hides its meaning. Please give it a descriptive name, in the doc comment too, so readers can follow the flag-based branches. Behaviour must not change.

UnlockCallback implements (Any) -> Unit and switches on flag. For flag 0 it casts p1 to Boolean as isSuccess, dismisses the loading dialog on the UI thread and proceeds if isSuccess is true and the theme id is set. Flags 1 and 2, and the else branch, cast it to View. The doc comment names p1 as well. p1 is only the default name for a function-type parameter and gives no hint of intent. It is also awkward here because the argument's type depends on flag. I am renaming it to value, a neutral name that covers both the Boolean and View cases. A single specific name like view would be wrong for flag 0.

Splitting into typed callbacks would remove the casts, but it would change how callers build and invoke the object. That is outside a pure rename. The neighbouring click handlers get the same treatment, with names like clicked, categoryInfo and position. So this fits a consistent cleanup. Kotlin can warn when an override changes a parameter name from the supertype's, and a named-argument call through the function type could resolve differently. That seems unlikely for an invoke on (Any) -> Unit, but I will check call sites. No test asserts a parameter name. Existing behaviour tests, such as the ClassCastException for a wrong type, should pass unchanged.